The MIB list code has several robustness bugs. A stream opened to load a MIB file is never closed, so file handles leak. A failed name lookup can return a partly set name. A syntax with no name can still be used to look up well-known types. Asking for a MIB that does not exist builds an error message, but the message is dropped and no failure is reported. Merging leaf definitions fails when one definition could not be resolved, and it compares names only by length. All of these should behave correctly.

In the file-loading path, the method opens fis and hands it to loadMib, but nothing ever closes it. Each load leaks a descriptor. I'll wrap the call so the stream is closed whether loadMib returns or throws. A failure on close shouldn't hide the load result, so I log it at DEBUG, the way the nearby catch blocks do. In the name-resolving helper, the catch logs the exception but returns whatever name held at that point. I'll set name to null there so callers see a clean failure. In the leaf-type resolution, syntax.name can be null, and I'd rather not pass it into m_wellKnownTypes.get. If I skip the lookup, leafType stays null and the existing fallback resolves by type.

In the MIB-existence check, the "does not exist" string is built into err and then thrown away. It needs to go into errs, and bErr must be set so the caller actually sees the failure.

The merge loop dereferences bestLeafDef and nextDef without checking either for null. When one side is null, I'll keep whichever one resolved and not flag an error. The name check compares lengths, so two different names of equal length pass as the same. Switching to equals fixes that, and it also catches names of different length as before.

Tests should check that the stream is closed even when loadMib throws. A missing MIB name should produce an error entry and a failure result. Merging with a null leaf type on either side should not crash. Equal-length, different names should hit the warning branch.